When a form field is invalid but has no specific entry in the invalid-field messages, the row layout shows it with no message at all, so the user gets no hint about what is wrong. Such fields should show the layout's general default invalid-field message instead.

Right now getFormField looks up invalidFieldMessages by field.component.dataKey and passes the result, or null when the key is missing, to each field type such as FfuiMultiTextField or FfuiPhoneField. A field with no per-key entry therefore never shows text, even when the layout has a default message. The fix belongs at this single lookup: fall back to defaultInvalidFieldMessage with the elvis operator. That way every branch of the when picks it up and no field class changes. A per-key entry still wins over the default. If the default is itself null, behaviour stays as it is today, and invalidMessage stays nullable.

displayText fields still get no message. I take the comment to mean that branch never passes invalidMessage on, though I should confirm that before keeping the comment. I will also update the comment so it describes the fallback. A test should pin down three cases: a missing key yields the default, a present key yields its own message, and displayText gets nothing.